Loading a save from the menu has no test for malformed input. A save with stray characters in its number fields should still load with those characters ignored. A save missing its start-flag fields should open as a fresh, unnamed drawing. Both behaviours need pinning so regressions are caught.

The menu tests already write gzipped saves with writeGzip, open the Load dialog, pick an entry and run Play.frames before checking riding state. None of them feeds in a broken save. As I read the format, a save is a comma-separated record: a header, a line entry with its coordinates and two more numbers, three "|" separators, then the start-flag coordinates. I want one test for two cases. In the first, "1x0.5" and "-2-0" should load as 10.5 and -20 if only digits, dots and a leading minus sign are kept, and the start flag should land at 7. In the second, the record stops after the separators, so there are no flag fields, and the save should be treated as new: lineLayer empty, startFlag at 0, saveName "".

This only adds a test; no other code file changes. I still need to confirm that the loader really filters characters this way rather than throwing or dropping the line. The first load passes through the Load dialog's negative button, probably an offer to save first. The second load then picks straight from the menu. That matches how the existing tests drive these dialogs, but it is worth checking. The second case should also prove that a bad load clears the state left by the first load, not just an empty start.